Several parts of the download service misbehave. When a new song starts downloading, its notification still shows the previous download's text and "done" icon. The foreground notification has no notification channel. After the app's task is removed, the service stops its work but stays alive. When one download fails, every queued download is marked stopped, but their transfers keep running and their notifications stay up. Downloads should look, start and stop consistently.

The service reuses one shared `builder` for the per-song progress notifications. When the next `downloadingList` entry is promoted to running (Action 1), only the content title is reset, so the content text and small icon set when the last download finished carry over. I'll clear the text and set the system download icon at that point, rather than building a new builder per song, because other code probably depends on the shared one. In `onStartCommand` the foreground notification comes from the framework `Notification.Builder(this)` and so has no channel. I'll switch to `NotificationCompat.Builder` with the "notification_id" channel. I should check that this channel is actually created somewhere.

On task removal the code sets `running` to false, unregisters from EventBus and cancels all notifications. After that nothing is left for the service to do, yet it stays alive, so I'll call `stopSelf()` and let the next start create a fresh instance. The failure handler marks every row with Action 0 or 1 as stopped (2), but its own comment says transfers in the manager are not cancelled. That leaves orphan downloads and stale notifications behind rows that claim to be stopped. Inside the same synchronized block I'll cancel each row's transfer with `downloadManager` and its notification with `notificationManager`, both keyed by the song ID, as stop-all does. Tests should check that the foreground notification's channel id is "notification_id" and that `onTaskRemoved` leaves the service stopped by itself.